In a shared space, tapping a photo in the space's 照片 tab should open the photo page on that photo, but today it does not get there. The feed-side preview that this tap leads to does not come up properly, so the user cannot view a single photo from the space's photo library. That tap should open the photo page, show the photo that was tapped, and keep the feed's bottom pane overlaying the photos as it does elsewhere. A test in the shared space feed tests should cover this path, because nothing currently checks it.

The space's 照片 tab is a SharePhotosLibFragment. Its mediaAdapter sends cell taps through clickListener.onItemClick, and that should open a PreviewFragment, which in a space is a FeedPreviewFragment. FeedPreviewFragment.onCreateView calls super.onCreateView and throws an IllegalArgumentException when the returned root view is not a FrameLayout. It then inflates the bottom pane into that root. The check assumes the base preview layout's root is the FrameLayout that holds the pager. That is probably no longer true, so creating the page from this tab fails at that check. The factory method also assigns f.mosaicCtx directly. That probably skips whatever setSourceType does with the source context, and the page may need that to work out which asset to show.

The pane only needs to overlay the pager, so the container that matters is pager.parent, not the fragment's root. I will check that pager.parent is a FrameLayout and inflate the bottom pane there. bottom_pane will still be found through the root view, since the parent sits inside it. I could instead make the base layout's root a FrameLayout again. That would touch every preview screen that shares the layout just to suit this one subclass, so I keep the fix local. In the factory I will call setSourceType(mosaicCtx) rather than set the field. Whatever goes with setting the source type then runs the same way as for the other preview pages.

The test begins from openSpaceWithPost(true, 15, 16) and checks that photosShown returns 2. It then clicks the 照片 text. The tab loads asynchronously and sits in the child fragment manager of the space fragment, so the test polls the main looper, with a time limit, until a resumed SharePhotosLibFragment has more than one item. The mosaic adapter mixes header rows with photos, so the test walks forward to the first MosaicAdapter.AssetItem and does not assume position 0. It fires the listener directly with that item, just as the cell's tap would.

The test then waits for a resumed PreviewFragment in the activity's fragment manager. getCurrentAssetEntry can be null until the pager has loaded, so the test also polls until it returns an entry. Finally it asserts that the entry's id matches the tapped AssetItem's asset id. That checks both that the page opens and that it opens on the right photo. I will also extend the class comment to mention this case.